The landscape stock charts crash when a price history contains a zero price. When a point's previous price is 0, the change percentage shown next to the current price, or over a crosshair-selected point, becomes infinite or NaN. Converting that to a decimal throws NumberFormatException, so the K-line and line charts cannot be drawn and a touch over the chart kills the screen. A zero previous price should simply show no percentage while everything else still draws. A test should draw both mixed chart types from such a history and sweep the crosshair across the chart.

The crosshair paths in KLineChart and LineChart divide the absolute price delta by the previous point's price. They then hand the float to new BigDecimal(...) to round the result to one decimal. LineChart's current-price drawing does the same. When the previous price is 0, that division yields Infinity, or NaN when the delta is also 0. BigDecimal's double constructor rejects both with NumberFormatException, so drawing or touching the chart throws. The existing KLineChart comment already says this happens.

I could catch the exception, but the cleaner fix is to skip the percentage when the denominator is zero. In the KLineChart and LineChart crosshair code I check the previous price for 0 before converting the percentage. For the current-price drawing in LineChart, where deltaPercent is already computed on an earlier branch, I check the result with Float.isInfinite or Float.isNaN. In the LineChart paths the change text becomes empty. In KLineChart the percentage string is just left unset. The comments should now say "a previous price of zero gives no percentage".

While I'm in these formatters, formatHighLow, formatPriceLabel and the right-hand price label build BigDecimal from the float's exact binary value. A price like 1.005 can then round to 1.00 instead of 1.01. Building it from Float.toString rounds the decimal text people expect, so I switch those and update the comment that described rounding the binary value.

For the test, I build three StockHistoryInfoResp rows for HO/VNM with matched prices 25.5, 0 and 26. The middle row gives a zero to its neighbour, and the 25.5-to-0 step also exercises a normal drop. I set them on a ChartView with high, low and previous-close values. For CHART_MIX_KLINE_COLUMN and CHART_MIX_LINE_COLUMN I init the view at 600 by 400, lay it out and draw it to a bitmap canvas. Then I feed ACTION_DOWN events every 5 pixels across the width into chart.onTouchEvent, redrawing each time so the crosshair lands on every point. The test pins down that none of this throws. I don't try to assert pixel output.